The comments and Javadoc in the NetworkModule provider factories use unclear names: a check called "c_2.a" and a parameter type "n". Neither matches what the code calls or accepts. They should name the real check and the real Retrofit parameter type, so readers can follow them and the doc links resolve.

In NetworkModule_ProvidesUserServiceFactory, get() asks retrofitProvider for a Retrofit on every call. It passes the module's result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". proxyProvidesUserService(Retrofit) calls NetworkModule.providesUserService directly and skips that check. The comments describe this behaviour correctly but call the check "c_2.a". The {@link NetworkModule#providesUserService(n)} reference names a parameter type "n" that matches no signature here, so the link probably cannot resolve. I'll replace those names with Preconditions.checkNotNull and Retrofit. I'm keeping the comments rather than deleting them, because they record the one real difference between get() and the proxy.

This is documentation only. No code or message text changes. The same wrong names appear in the sibling factories for RemoteVerification, SalesStatWebService and RemoteVideoDataSource. They also appear in DaggerAppComponent's deprecated builder-method doc, and the LocationModule GeoLocationApi link names a type "f" where it should name Gson. I'll fix all of these together. Nothing changes at runtime, so the useful check is probably a Javadoc build that resolves these links without warnings.